Background music can end up in an inconsistent state when a shown match is hidden and the title track starts again. A late event from the previous player can race with starting or stopping music. Music state should stay consistent, with exactly one current track that can still be stopped.

Right now, stopMusic and playTrack read and replace s_music without holding any lock. The player listener does a check-then-clear: if the player reporting the event is still s_music, it sets s_music to null, then closes the player. Player events probably arrive on a different thread from the game code. If they do, the listener's comparison and its clear can interleave with playTrack installing a new player. s_music could then be nulled while a fresh track plays, leaving a track that stopMusic can no longer reach. Marking the field volatile would not help, because the problem is a compound compare-and-clear, not visibility.

So I make stopMusic and playTrack static synchronized. I wrap the listener's check-and-clear in a block that locks SoundPlayer.class, which is the same monitor the static methods use. player.close() stays outside the lock so that a possibly slow close does not block playTrack or stopMusic. Closing a player that is no longer current is harmless.

The headless driver needs a longer pause after the match is hidden, since the title track starts once more there. A test should check that after hiding, the current track is the newly started one. It should also check that a late event from the old player does not clear it.